The test classes each carry their own copy of the helpers for running database work off the main thread and reading a paged DAO query, and the copies disagree. In the database test, work runs on a fresh thread rather than the app's IO thread, and reads are capped differently. I want one shared, consistent way for all tests.

In this database test, `io` starts a new single-thread executor for every call, submits the work, waits on the result and shuts it down. That keeps Room off the main thread, but it runs beside the app's own IO thread instead of after it, so a read can overtake a write the app has queued. `rows` casts the factory to `LimitOffsetDataSource` and loads a range from 0 to 100. DashboardTest and LoginTest define private `io` and `rows` helpers too, which queue onto `ioThread` and read up to 500 rows. ChecklistTest keeps a latch-based `onIo`, and StartTest polls a queue with a timeout.

I'll move one `io` and one `rows` into `AppTestBase` and delete the local copies, here and in the other test classes. The shared `io` queues onto `ioThread`, so it runs after earlier queued work, and it carries failures back through `runCatching`. I'm taking 500 as the common cap. It is above this file's 100, and these tests probably insert far fewer rows. One edge case: calling `io` from inside the IO thread would deadlock, and I don't expect any test to do that. The existing assertions in this class should still pass unchanged on the shared helpers.